The status icon field in the device list's view holder is misspelled as mIvSratus, which makes the adapter harder to read and search, and it doesn't match its sibling fields mTvName and mTvStatus or the iv_status view it is bound to. It should be spelled correctly so the naming is consistent. This is a pure rename: the online and disconnected dots must display exactly as they do now.

In DeviceAdapter, the ViewHolder declares a public ImageView named mIvSratus and binds it to R.id.iv_status. The binding logic sets the dot_online drawable when getConnectedDeviceMac() matches the item's mac. On the other "未连接" paths it sets dot_disconnect or clears the image with setImageDrawable(null). Every one of these branches goes through the misspelled name. The typo is the only problem, and the fix is to rename the field to mIvStatus. That puts it in line with mTvStatus and with the layout id. I am not touching the layout id or any drawable. Those names are already correct, and changing them would spread the edit into resources for no benefit.

Every use inside the adapter has to move together: the declaration, the findViewById assignment, and the four places in the binding method that set the image. The field is public, so some other class could in principle reach into the holder. I expect none does, but I should search the project for mIvSratus before calling the rename finished. The compiler will flag any reference I miss, and there is no behaviour to test. A quick check that both the connected and disconnected rows still show the right dot is enough.